The click handlers in the MiRutinaFragment classes name their local variables inconsistently. For the same reps, series, peso and notas values, one uses MREps, others d1_m6_reps, String_reps or mReps. This makes the near-identical handlers hard to compare and maintain. I want one plain naming convention everywhere, with no change in behaviour.

In this fragment's click handler, the selected word's getReps, getSeries, getPeso and getNotas results go into locals named MREps, MRSeries, MRPeso and MRNotas. Each one is then written with putString under the keys "reps", "series", "peso" and "notas", followed by a synchronous commit before WordActivity starts. The odd capitalisation of MREps is unclear, and sibling fragments use different prefixes for the same thing. Reading across them means re-parsing names each time. I'll rename the locals to match their preference keys: reps, series, peso, notas. The keys, the getters and the commit stay untouched, so what WordActivity reads is unaffected.

I could extract a shared helper, since the handlers are nearly copies. That is a larger structural change, though, and this pass is only about naming. The same rename has to be applied in the other MiRutinaFragment variants, including the word, gif and part-of-speech locals where those are oddly named. No new behaviour needs testing. A check that the stored preference values per key are unchanged after a click is enough.